The WeChat mall's special-offer screen has no automated test. The suite already covers goods, orders and shop settings (WMALL-1..3), but nothing checks WMALL-6: that a full-reduction activity entered through the add form then appears in the list with its rule written out and its current state. A broken save, a wrong rule text or a wrong status could ship without anyone noticing. I want a test that adds such an activity through the screen's own form and confirms it is listed as running with the right rule, alongside the other mall screen tests.

WMallScreensTest drives the mall screens under Robolectric against a service and the Room cache. It opens an activity, interacts with its views, waits with settle until an asynchronous condition holds, and then asserts on view text. I plan to follow the same pattern for SpecialActivity. The nav_right button opens the add form. I take the form from ShadowDialog.getLatestDialog as an AlertDialog. Its fields are probably found by tag (actname, fullprice, lessprice, starttime, endtime), not by id, so I look them up with findViewWithTag on the dialog's decor view. Whether the form really tags its inputs that way still needs a check in the activity.

The test should pin down what a user sees, not internal calls. After pressing the positive button, the recyclerview should hold exactly one row. Its tv_rule should read "满100元减20元" and its tv_status "进行中". The status depends on the dates, so I choose a start of 2020-01-01 and an end of 2099-12-31. That keeps "today" inside the window for a long time and makes the running state deterministic. I wait on getItemCount() == 1 and not a bare count above zero, so a double insert or a stale cached row shows up as a failure. I use the existing row helper to read the text of the cell views.

Nothing else in the file needs to change beyond the import of SpecialActivity and the class doc comment. I widen the class doc comment to "WMALL-1..3, 6" so it matches the coverage. The name anAddedFullReductionIsListedAsRunning states the behaviour being tested, in the same style as the other tests.